In SnowdropSpruceTreeFeature, the lookup of the vanilla spruce configured feature spells out the ConfiguredFeature type with its full package name inline. Every other type in the file is imported. This makes the line long and inconsistent with the rest of the file. The type should read as plain ConfiguredFeature, with no change in behaviour.

Inside the try block, the feature asks level.registryAccess() for the CONFIGURED_FEATURE registry through lookupOrThrow. It stores the result in a HolderLookup whose type argument is written as the fully qualified net.minecraft.world.level.levelgen.feature.ConfiguredFeature<?, ?>. It then gets TreeFeatures.SPRUCE through getOrThrow. The catch turns a missing registry or entry into a false result. The qualified name gets in the way of reading that logic. The file already imports Feature and FeaturePlaceContext from the same package, so the inline form stands out.

The fix is to import ConfiguredFeature next to those and shorten the declaration. I could use var here as the next line does, but keeping the explicit HolderLookup type documents what lookupOrThrow returns. The import should be checked against the other imports for a ConfiguredFeature name clash. This is a pure refactor. The only thing to confirm is that the file still compiles and the spruce placement still returns the same results.